The cache writers for case list views still depend on an older database helper and writer interface, while the other case writers now use a single shared database module. I want this writer moved onto that shared module so that all writers share one write path and we can retire the old package.

Today this writer imports `SqlHelper` and `DatabaseWriter` from the old client core database package. It calls `SqlHelper.update` on the ListView table, matching on case_list_name through `SqlHelper.whereClause`, and sets id and case_list_name. The sibling writers (ListViewLabelUpdate, ListViewSave, CaseRecordWriter and others) are moving to the shared module's `SqlHelper` and `TransactionTask.DatabaseWriter`, using `toPlaceholder` and `upsert`. I will do the same here rather than keep a thin adapter over the old package, so only one helper stays in use.

The real edge case is semantic. `upsert` inserts when no row matches. Old `update` may not have done that; the comment in CaseLayoutDefaultsSave is itself unsure about it. So a case_list_name with no ListView row would now get a new row holding only id and case_list_name. I still need to check three things: that this is acceptable, that `upsert` takes the varargs argument form used here, and that this class's override matches the new interface's method name, since other writers rename `write` to `apply`. A test should pin down that an existing row gets its id set, and what happens when the name has no row.